The route screens (news, proxies, automated testing and others) show hard-coded English labels such as "Back", "Refresh" and "None" instead of the app's string resources. They should read their labels from the resources in the app's language, so that translations apply and the screens match the rest of the app.

Today RouteScreens passes literal strings like "Back", "Refresh", "Run automatically", "Disable VPN", "None" and "Psiphon" to its button and text helpers. I want these read through the resource path the other screens already use (q06.w on the resource). That way a locale change reaches these screens too. To keep call sites short, I'll give button and text overloads that take a resource reference and resolve it with the composer. A few strings that have no resource yet, such as "Refreshing" and "Do not warn", stay literal for now.

Once the labels come from resources, tests that match on English literals break. In this proxy test I'll wait for the resolved proxyAdd text and the resolved proxyPortInvalid text. I'll stop waiting for "Save" and instead wait until the form has five inputs. That doesn't depend on the label and still tells me the form is ready before I type into inputs 1 and 2. The news, run-link, results-upload and home-navigation tests need the same change, using resourceText so their assertions follow the resources. In the upload test's click helper, a label may now match a node that has no click, so the helper should require a clickable before it clicks.